The search result controllers are hard to read because of misspelled and vague local names. Examples are "fielName" and a "category" variable that actually holds a file extension. The same kind of naming shows up across the thumbnail-sizing and hint-text code in related controllers. These names should be corrected and made descriptive. Behaviour must stay exactly the same, so later edits to the icon-selection logic are less error-prone.

Just before the document branch of SearchNormalController, the file name is read into a local spelled "fielName". The text after the last dot is lowercased into a local called "category", which is first declared and then assigned on the next line. That name is misleading, because the method already works with a real category value, fileCategoryType, and compares it against FileCategory.Doc. The string is really the extension, which the regexes check against doc, ppt and xls groups, with pdf handled separately. I want to rename the two locals to fileName and extension and fold the declaration into the assignment.

The logic must not change. The lastIndexOf('.') check with index != -1 stays. The full-string semantics of String.matches stay, so "docm" still does not match. The equalsIgnoreCase comparison for pdf stays. Files with no dot, or with an unlisted extension, still get no icon. I'm doing this as renames rather than pulling the extension logic into a helper, to keep the change purely cosmetic. The sibling controllers get the same treatment: desity/dpi become density, px/px2 become width/height, and s becomes hintText. In SearchSingleController the final hintText is also passed to SearchDetailActivity.start, so that usage has to be renamed too. A quick test could check that "Report.Final.DOCX" still maps to the doc icon and that "txt" or a name without a dot sets none.